On the provider's account statement tab, a cached statement that arrives after the user has already left the tab is still applied to the stale fragment, and coming back can show the wrong totals. Late cached data for a tab the user has left should be discarded, and returning to the tab should show the server's current statement.

Today the statement screen probably reads the cached answer for the statement request first and then the network answer, and whatever comes back is applied to the fragment that asked for it. If the user switches to home, or flips between tabs quickly, that cached answer can still land on a fragment that is no longer showing. The fix belongs in the statement screen's cache handling, which should drop a cached result once its fragment has been left. The same problem probably affects the favourites tab, which is being checked in the same way. I would rather do that than try to cancel the underlying call.

The test opens the statement tab and waits until an entry starting with "httpapistatment" is cached. It then goes back to home and sets the navigation's selectedItemId to account_statement and straight back to home. After settle() it opens the tab again and waits until totalPaid reads "3100.00". That pins down two things: a late cached answer must not crash or stick to a fragment that was left, and the real figures still appear on return. The cached() helper probably has to be shared by the test classes instead of staying private to one of them.